Several places carry casts that do nothing. A `findViewById` result is cast to `View`, and `CC.getService` results are cast to `ISubwayController`. This is noise that linters flag and readers stumble over. We want these redundant casts gone, with no change in behaviour.

In `MineFragment`, `msgbox_more_sub_view` is assigned `(View) rootView.findViewById(R.id.msgbox_more_sub)`. `findViewById` already returns a `View` there, so the cast adds nothing. The other casts around it stay. `RelativeLayout`, `AutoPlayTextView` and `ScrollView` narrow to subclasses and are still needed. The same cleanup applies where `CC.getService(ISubwayController.class)` is cast to `ISubwayController`. That cast is only redundant if `getService` is generic over the class argument it receives. That is probably the case, but I should confirm the signature before dropping it at each call site, or compilation breaks.

I am dropping only casts the compiler proves are identity conversions, not reworking the lookups into a typed helper. That keeps the change purely mechanical. The null checks on `subwayController` stay as they are. A test has little to pin down beyond the build compiling and the "more" sub-view and subway entry behaving as before.